In the MVP fragment base class, the presenter's lifecycle callbacks are unreliable. A fragment that is hidden when it resumes still gets the presenter's resume. Start and stop depend on whether the fragment is visible, so the presenter can get a start with no matching stop, or a stop with no start before it. A progress dialog can also outlive the fragment after it is destroyed. When the Dagger injection fails, the log does not say why. Presenters should receive balanced, correctly gated callbacks, and failures should be diagnosable.

Today onStart and onStop both call the presenter only when isVisible() is true. isVisible() depends on the fragment being added, not hidden and having an attached, shown view. Its value can differ between onStart and onStop. During teardown the view may already be detached, so onStop skips the presenter even though onStart reached it. The reverse case is also possible. In onResume, only the private isHidden flag gates the call, and that flag starts out true. A fragment that is actually hidden (isHidden() returns true) still pushes onResume to the presenter and clears the flag. The onHiddenChanged path then sees state that does not match.

My plan for start/stop is to gate start on !isHidden() and record that the call went out in a new isStarted field. onStop then fires only when isStarted is set, and clears it. That pairs every stop with a delivered start, whatever visibility looks like at stop time. I could just swap isVisible() for !isHidden() in both methods. That is simpler, but a fragment hidden between start and stop would still unbalance the calls. Tracking the delivered call avoids that. For resume, I also require !isHidden(), so a hidden fragment resumes the presenter only later, through onHiddenChanged. I still need to check that onHiddenChanged does not need matching start handling.

In onDestroyView I'll call dismissProgressDialog() after the presenter's onDestroy and before unbinding, so the dialog does not leak. The Dagger catch block will pass the exception to Log.e so the stack trace gets logged. Tests should cover these cases: a fragment added hidden gets no presenter onResume or onStart. A fragment hidden between start and stop still gets exactly one onStop. Destroying the view dismisses any showing dialog.